The Webhook interface has misleading parameter names. setNotificationAutomate takes a parameter called messageTemplate, and setTokenAddress takes one spelled tockenAddress. These show up in IDE hints and generated docs and confuse implementers. The parameters should be named for what they hold and spelled correctly.

Two setters in the Webhook interface have parameter names that don't fit. setNotificationAutomate(NotificationAutomate messageTemplate) looks like a name left over from another type, and setTokenAddress(String tockenAddress) is a typo. Both are cosmetic, because Java binds interface parameters by position, not by name. Implementations and callers keep compiling whatever names the implementing class uses. So I rename them to notificationAutomate and tokenAddress to match the getters and the properties they set. I don't add deprecations or overloads.

This belongs with a wider naming cleanup in the webhook code. The HTTP method argument in ExternalApiServiceProvider becomes methodType, because it is not only used for tokens. getPredictServiceTypes becomes getPredicateServiceTypes. The removeQueues argument becomes webhookQueueIds. The implementing class probably needs the same parameter names, and its Javadoc @param tags, if any, should be checked. No behaviour changes, so a clean compile and the existing tests are enough. No new test is needed.